The touch-device kit misbehaves in three ways. After release, its background parsing thread stays alive. The USB permission broadcast reopens the pending device even when permission was denied, and it can fire again for a stale device. The touch-point parser computes one record too many for a message, so it can read past the message's end. All three should be fixed so that release, permission handling and parsing are reliable.

The release path clears deviceMap and removes the handler's queued messages, but it never stops handlerThread. The looper therefore outlives the kit, and a thread leaks after every release. Calling quitSafely lets any work already in progress drain before the looper stops. In the permission receiver, onReceive calls openDevice(tempPermission) whenever tempPermission is non-null. If the user denies permission, openDevice finds no permission and requests it again, and that can loop prompts. tempPermission is also never cleared, so a later broadcast reopens a stale device. I will take the device, null out tempPermission, and open only if usbManager.hasPermission is true. The comment in openDevice needs updating to match, since the receiver no longer relies on openDevice to recheck.

The parser's own comment says records start at index 1 + i * 10. pointNum = msg.size / 10 ignores the one-byte header. For 61 bytes that gives 6, which still fits. But a 60-byte message also gives 6, and the last record then runs past the end. Using (msg.size - 1) / 10 counts only complete records. A test should check that 61 bytes yields 6 points, that 60 bytes yields 5 without an index error, and that a denied permission broadcast does not reopen or re-request the device. It is probably also worth a look at whether anything reuses the handler after release, since a quit thread cannot restart.